The in-game HUD chooses what to show (ropes remaining, seconds remaining, or distance remaining) by comparing the current mode against hard-coded strings like "5 Ropes", "30 sec" and "1000 m". These literals repeat mode names that are defined elsewhere. If a mode's display name changes, the HUD silently stops showing its counter. The HUD should use the single authoritative list of game modes, so that renaming or adjusting a mode keeps the remaining-count display working.

Right now displayAccordingMode in GameWorldRenderer reads SingletonMode.getInstance().getMode() and compares it with equalsIgnoreCase against literals. "5 Ropes" selects the ropes-remaining text. "30 sec", "60 sec" and "90 sec" select the seconds-remaining text. "1000 m", "2000 m" and "3000 m" select the distance text. Those strings are duplicates of the mode names the rest of the game uses. A typo, or a later rename on one side, leaves the comparison false and drops the counter with no error.

The mode definitions already exist as GameModes.ModeTypes entries, each carrying a modeName. Comparing against ROPE_USAGE, TIME_30, TIME_60, TIME_90, DISTANCE_1, DISTANCE_2 and DISTANCE_3's modeName keeps one source of truth. I am keeping equalsIgnoreCase and the existing branch structure rather than switching on an enum, because getMode() still returns a String. Changing that would ripple into SingletonMode and its callers, which is a bigger refactor than this needs. I should check that each modeName matches what the mode-selection code actually stores in SingletonMode. Otherwise this swaps one mismatch for another.

This is part of a wider cleanup. GameScreen gets clearer touch-point names and a named achievements total instead of 23, so no behaviour changes beyond the constants. A test should set each mode in SingletonMode and assert that the matching branch is taken. In particular, every ModeTypes entry should reach exactly one of the three HUD messages.